The sign-in screen no longer builds. The shared network listener contract now delivers a response through a callback with a different name, and the Firebase library the project uses is reached through the instance-ID API rather than FirebaseMessaging's token call. Sign-in must compile again, still receive login responses, and still store the push token.

Today SignInFragment gets the FCM token with FirebaseMessaging.getInstance().getToken() and passes the finished task to storeFcmToken. Its inner LoginResponse overrides onSuccess(Object) from RetrofitListener. The listener's main callback is being renamed to onResult across the project: PointBalancePresenter, SignUpFragment, ResetPasswordFragment and others move the same way. That leaves LoginResponse's override pointing at nothing, or at a method with a different signature. I rename it to onResult(Object) and leave its body as it is. I also switch the token fetch to FirebaseInstanceId.getInstance().getInstanceId(), probably because that is what the Firebase version in use offers.

To keep storeFcmToken's input the same, a Task of the token string, I map with continueWith(t -> t.getResult().getToken()). If the instance-ID task fails, getResult throws inside continueWith, so the mapped task should fail rather than crash. storeFcmToken probably checks isSuccessful, but that still needs a look. A test should pin down three things: a successful token reaches storeFcmToken, a failed fetch does not crash sign-in, and a login response reaches LoginResponse.onResult.